The text-preview views have a setter for their "redraw now" flag that is named setUpdatedrawnow. The name is awkward and hard to read. It doesn't follow the usual camelCase setter convention, and it doesn't match the field it controls, which is called redrawNow in Best_Photo_TextHelper. Anyone reading the add-text screen or the sticker view has to guess what it means. The setter should be called setRedrawNow on every view class that offers it, and every caller should use the new name. Rendering behaviour must not change at all.

The add-text activity calls setUpdatedrawnow on textPreview in many places. Those places are the reset path that clears the shader and gradient, applying a shadow color, showing the preview with the typed text, picking a gradient from the list, restoring the saved gradientIndex, the alpha seekbar, and the shadow seekbar. In each place the flag is set to true or false and then invalidate() is called. True is used where a plain redraw is wanted. False is used just before setGradientColors or setShadow is applied. The setter itself only stores a boolean. In Best_Photo_TextHelper it writes this.redrawNow, and in AutoResizeTextView it writes forceDraw. The odd name is the only problem. It reads like "update drawn ow", and its casing gives no hint that it matches the redrawNow field.

The fix is a pure rename to setRedrawNow. I'm keeping the parameter as a single boolean, and every call site passes exactly the same true or false value it passes today. I thought about keeping the old method as a deprecated alias that forwards to the new one. These views are internal to the app and every caller is in code I own, so an alias would just leave two names for the same thing. A clean rename is simpler. I also thought about renaming the fields so they match, but forceDraw in AutoResizeTextView is read elsewhere in that class, and renaming it widens the change without helping callers. I'm leaving the field names alone.

The rename has to land in every declaring class in one go, or the project won't compile. Those classes are AutoResizeTextView (a TextView) and Best_Photo_TextHelper (an AppCompatTextView), and the callers in TextStickerView, which sets the flag to false after setGradient for a valid gradient index and to true after clearing the shader otherwise, must change with them. In the activity, the bare textPreview form, the this.textPreview form, and the Best_Photo_AddTextActivity.this.textPreview form, which is used inside the gradient item handler, all need updating. I'll search the project for any remaining setUpdatedrawnow references, including XML data bindings or reflection, though a setter like this is probably only called directly. Whatever type textPreview is declared as, it has to be one of the renamed classes, and the compiler will confirm that.

I'm being careful that the order of calls stays exactly as it is at each site. The flag is always set before setGradientColors, setShadow, or invalidate, and that order matters if the view's onDraw checks the flag to choose between a cached draw and a fresh one. Changing only the method name keeps that sequencing intact. The try/catch around getPaint().setShader(null) in the reset path stays as it is.

There are no new edge cases, because the semantics don't change. The one risk is a missed call site in a file that isn't compiled in every build variant. A full clean build of all variants will catch that.

For testing, compiling is the main check. After that, a quick manual or instrumented pass is worthwhile. Typing text should update the preview. Applying a gradient, then resetting it, should clear the gradient. Moving the shadow seekbar with and without a chosen shadow color should show the white default and the chosen color respectively. The alpha seekbar should still redraw the preview. A sticker made with a valid gradient index and one made with an out-of-range index should render as they did before. If there is a unit test around TextStickerView, it should check that the flag's value after setGradient is unchanged.